The maintenance-menu test checks that a newly added tech or expansion item shows up where LocationEdit's spinners read their entries. It never checks the Filter screen's list, which skips the "none" entry and not the "all" one. A regression there would go unnoticed. The test should cover both lists for every item type.

Today the loop over `types` adds an item through the dialog and confirms it appears in the tech list. It then queries `locations.fetchAllTechExp(all, types[i])`, reads the "name" column into a list by hand, and asserts that the list holds both `none` and the new name. That is the spinner data in LocationEdit. The Filter screen presumably calls the same query with `none` as the excluded entry. Nothing checks that variant, so it should hold `all` plus the new name.

Copying the cursor-walking loop a second time would be noisy. Instead I'll add a small static helper, `names(Cursor)`, next to the existing `count(Cursor)`. It collects the "name" column and closes the cursor, so each check becomes a single assertion. The helper must close the cursor itself, because the caller never keeps a handle on it. The assertions use `containsAll` rather than exact equality, so other seeded entries don't make the test brittle. I'll update the comment so it states which screen each query feeds.